The three-layout row renderer in app.story.ui2 is out of step with the data model. The model's text-pair and release/live-stream item types have been renamed or moved, and the notification's read flag is no longer called `isRead`. The renderer still casts to and reads the old types and flag, so it no longer matches what the rest of the screen passes to it. Bring it in line so that each kind renders the same as before: notification rows, text-pair rows, and live-stream rows. Read and unread notifications must keep their current click and colour behaviour.

Today the renderer picks a layout from its kind. Kind 0 casts the item to NotificationData. It makes the card clickable only when `!notificationData.isRead`, and it picks colour field p for read cards and r for unread ones, each inside its own Y group closed by one shared p(false). Kind 1 casts to StringWithAlt and hands it to CardContentLambda along with scope, dataSource and searchState. Any other kind casts to ReleaseInfo and builds a CardContentLambda with switch value 4, putting the item before dataSource. The class comment describes the same three-way split.

The trouble is that the neighbouring code has already moved on. CardContentLambda now documents TextPair for switchId 3, and LiveStreamDto (from ink.mystrix.core.model) for every other value, which covers the 4 used here. EditorLauncher's kind 2 takes a LiveStreamDto. LoadAction and the SupportSuspendLambda kind 7 path use TextPair. NotificationData's flag is now `read`. Kind 1 also builds a CardContentLambda, through a different constructor. Which switchId that constructor sets still needs a look, but it is probably 3, which would match the TextPair payload. If this renderer keeps casting to the old types, it either fails to compile or throws ClassCastException the first time a row renders, because the list elements are no longer those types.

I could add a conversion layer that maps the new objects back into the old shapes. But that keeps two parallel type hierarchies alive for a renderer that only casts and forwards. Switching the imports, casts and field reads to the new names is smaller and keeps the types consistent end to end. I'll leave the local variable names `stringWithAlt` and `releaseInfo` as they are. Renaming them would add churn without changing behaviour, though the class comment should name the new types.

Several things must stay exactly as they are. The read check has to keep its polarity: clickable only when not read, with p for read and r for unread. The balanced Y/p(false) grouping must not change. The bitwise `|` that forces all three i(...) checks to run must stay. An out-of-range index still throws, and an element of the wrong type still fails the cast; I'm not adding guards for either. The kind-4 call must keep its argument order of item before dataSource, unlike kind 1.

A test should render each kind with the new types and confirm that none of them throws. It should check that a notification with `read` false produces a clickable card using field r. It should check that `read` true disables clicks and uses field p. It should also confirm that a LiveStreamDto row reaches CardContentLambda's default branch, and that a TextPair row reaches the branch that expects TextPair.